The presenters depend on an app-local copy of the Rx lifecycle binding helper that duplicates the one the MVP framework already provides. In one presenter the two are even imported side by side. The toast helper is called under several method names, and the session's avatar accessor has a name that doesn't match the rest of the session API. This makes the utilities confusing to use and keeps dead duplication around. I want every presenter, including the login presenter, to bind through the framework's lifecycle helper and use one consistent toast call and avatar accessor, so the duplicate can go away. Login, registration and messages should behave exactly as before.

The login presenter does three kinds of work. After a platform login it writes the user's details into UserSession and registers the user with the backend, passing UserSession.getUserIcon(). It binds every request (registerUser, recordDeliveryTimes, checkVipNum) with RxLifecycleUtils2.bindToLifecycle(mRootView). It reports failures through ToastUtils.showToast, sometimes with an activity and sometimes without one. Other presenters follow the same pattern, and the stickers presenter also uses a second name, showMessage.

The underlying problem is duplication and drift. RxLifecycleUtils2 does the same job as com.jess.arms.utils.RxLifecycleUtils. The membership presenter already imports the framework class next to the local copy, which shows the framework version is usable here. I'd rather point every call site at the framework helper than keep patching a private copy. With one binding helper there is only one place where disposal is tied to the view's lifecycle. In the same pass I'm renaming the toast calls to a single show method and the session accessor to getAvatar, so every presenter uses the same vocabulary.

There are a few things to watch. ToastUtils.show must keep both overloads, one taking a context and message and one taking only a message, because this presenter uses both forms. "登录失败，请重试" has no context and "登录失败" uses mRootView.getActivity(). The framework's bindToLifecycle needs mRootView to be a lifecycle-aware view. That probably holds, since the local copy was called with the same argument, but it still needs a check for each view interface. platform.getDb().getUserIcon() belongs to the login platform's own data object, not UserSession, so it stays as it is. The removeCallbacks check that depends on it is also left untouched. The message strings and the flow must not change: on a bad result the presenter still shows the toast and calls killMyself, and onError in recordDeliveryTimes still logs out and resets the counter.

This only works if the whole project moves together. ToastUtils has to expose show in place of showToast and showMessage. UserSession has to expose getAvatar over the same stored value. myPresenter, StickersPresenter, OpenMembershipPresenter and any other callers need the same swaps. Only after that can RxLifecycleUtils2 be deleted. Whatever else the helper cleanup renames, such as the JsonParamUtils builder, also has to follow its callers.

For verification, the first test is that the project builds with no references left to the old names. After that, a login test should check that registerUser receives the same avatar value getUserIcon used to return. A presenter test should confirm that a subscription is disposed when the view's lifecycle ends. On the failure paths, the same toast text should appear and the activity should close exactly as before.